On the cameras screen, the button for opening a gate linked to the selected camera can stay invisible even when a matching gate exists, so users cannot open it from the video view. Also, the fragment's background executor keeps running after the screen is destroyed, and it should stop with the screen.

When a non-intercom camera is selected, the code looks up its gate with DeviceLookup.findGateForCamera and, if one is found, calls gate.bindTouch on videogateOpenView. It never makes the view visible, though. If the view starts hidden, or was hidden earlier for another camera, binding the touch handler does nothing the user can see. The fix is to set the view to View.VISIBLE right before binding. I still need to check whether other code hides the view when the next camera has no gate; otherwise the button could stay visible for a camera it does not belong to. A test should pin down that selecting a camera with a gate shows the button.

Separately, the fragment owns an executor that nothing shuts down. I'm overriding onDestroy to call executor.shutdown() after super.onDestroy(), with a null check because the executor may never have been created. I'm using shutdown rather than shutdownNow so tasks already queued can finish instead of being interrupted.